When the pay-by-link resend countdown has already run out, the resend button should stay enabled after the driver switches away from the app and returns. Nothing currently checks that the resend state is kept across a pause and resume. Without that check, the driver could come back and find resend unusable, unable to send the card link again.

The existing pay-by-link test shows a link as a QR code and waits for it to be drawn. No test covers what happens to the resend control once `PayByLinkController.timerFinished` is true and the activity is then paused and resumed. A resume probably re-runs some of the controller's UI setup, and that is where resend could be disabled again. So I want a test that gets through the countdown and then does a real background and foreground.

`MainScreen` needs a helper for this. It should find the tracked controller for the given `MainActivity`, call pause and then resume, and pump once. I prefer this over recreating the activity, because leaving the app does not destroy it. Recreation would also give fresh views, which would test a different path.

The test enables the `PAY_BY_LINK` feature and puts an accepted job that requires payment on board. It waits for `pay_by_card_link_button`, calls `payByLink`, and waits for the QR drawable. It takes `resend_button` from the QR view's parent, so the same view instance is checked after the return. It pumps for up to 60_000 until the timer has finished and resend is enabled. After `leaveAndReturn`, it asserts `resend.isEnabled` directly rather than with another pumpUntil. That way the test pins down the state right after resume, instead of waiting for resend to come back on later.